The command service compares printer rotation directions and logo locations against bare numbers such as 257, 258 and 1. Readers have to know the JavaPOS specification by heart to follow what these checks mean. The checks should be written in terms of the standard POSPrinter constants so their intent is obvious, with no change in behaviour. This matches the cleanup already going on across the printer service and config code.

Today CommandService masks the rotation with 0x0FFF and checks for 257 or 258. Either value gets a full page-mode area at the origin. 257 picks TopToBottom and the other value picks the opposite direction. setLogo treats location 1 as the top logo and any other value as the bottom logo. These literals are the JavaPOS values for right-90, left-90 and logo-top. Nothing tells the reader that. Sibling classes like BarCode, PrinterConfig and ThermalPrinterService are being moved to named constants, so this file should follow.

The plan is to import jpos.POSPrinterConst and use PTR_RP_RIGHT90, PTR_RP_LEFT90 and PTR_L_TOP in place of the literals. I use a static reference rather than implementing the constants interface, because this class only implements ICommandService. The constants have to equal the literals exactly, and the masking stays the same, so behaviour is unchanged. The nearby comment still says "257 and 258" and is probably worth updating later. A test should check that right-90 yields TopToBottom, left-90 yields the other direction, and PTR_L_TOP sets the top logo while other locations set the bottom logo.